The calendar and month-picker widgets call support-library helpers through opaque one-letter names such as ContextCompat.a and .b, DrawableCompat.g, TextViewCompat.a, ViewPager.a, and a page listener override named a. These names do not match the public API of the library the module is meant to build against, so the widgets will not compile against it, and a reader cannot tell what each call does. The MonthPicker widget, like its sibling widgets, should use the library's real, documented method names and keep its behaviour the same: arrow drawables, tint, year text style and page tracking.

MonthPicker wires itself to the support library through calls I can't read at a glance. Its page listener subclasses ViewPager.SimpleOnPageChangeListener but overrides a method called a(int), and it registers the listener with monthPager.a. The arrow drawables and the fallback tint come from ContextCompat.a and ContextCompat.b. It wraps drawables with DrawableCompat.g and tints them with DrawableCompat.a, and it styles the year with TextViewCompat.a. None of these are the method names in the library's published API. So against the real library the override probably doesn't override anything and the other calls don't resolve. The intent is plain from context, though: the listener reads the year for a position, so it wants onPageSelected. The drawable-or-default ternaries want getDrawable. The tint fallback wants getColorStateList. The wrap-then-mutate-then-tint sequence wants wrap and setTintList. The text-appearance resource id wants setTextAppearance, and the pager registration wants addOnPageChangeListener.

I'll rename each call to its real counterpart and leave the logic alone. The mutate() after wrap stays, because the comment there explains why the tint has to stay on this instance only. The hasValue checks that choose between styled and default drawables also stay. I could add other checks or switch to some other helper, but a one-to-one rename is the smallest correct fix. It also matches what the sibling files need, so I'm doing the same renames in CalendarView, MonthView, DayView, DayPagerView, DividerItemDecoration and CommonPopupWindow, where ContextCompat.c becomes getColor. CalendarView already calls setTintList alongside the odd g(), which confirms what g means.

One edge case matters most. The listener is an anonymous subclass, and without @Override a method name that doesn't match a real override would compile fine and simply never be called. The year title would then stop following swipes without any error. That makes onPageSelected the rename that needs the most care, and keeping @Override on it lets the compiler catch a mismatch. The listener is registered before setAdapter, and I keep that order as it is.

For tests, I'd swipe or setCurrentItem on the month pager and check that the year title shows monthAdapter.positionToYear for the new position. Separately, I'd inflate a MonthPicker with no mp_prevButton, mp_nextButton or mp_buttonTint and check that the buttons get the default drawables with the widget_calendar_arrow_color tint. Another case: two pickers with different tints shouldn't affect each other's arrows. Other modules may still use similarly odd names, so they probably need a look too.